The request-code constants in BaseClientPacket are all defined as offsets from REQUEST_REGISTER, but the base register code and the login code are missing from the list. Client code that sends registration or login requests has no code to use, so these requests cannot be built.

Every request code here is written as BaseClientPacket.REQUEST_REGISTER plus an offset: forget-password is +3, mail state is +4, resources is +6, and logout is +9 according to the doc comment. Yet the anchor REQUEST_REGISTER is not declared in the lines that follow the comment. I also need a login code, and I'm placing it at offset 1, directly after register. Offset 2 stays unused, so the comment's list of unassigned offsets has to gain 2 alongside 5, 7, 11, 14 and 18 to 20.

I'm setting REQUEST_REGISTER to 0 so each derived code equals its offset. If a declaration of it exists elsewhere in the file, or is inherited from RequestPacket, it would now clash or be shadowed, so I still need to check that. I should also check whether any other code already hardcodes 0 or 1 for these requests. A test should confirm that REQUEST_REGISTER is 0, REQUEST_LOGIN is 1, and that the existing codes still resolve to 3, 4 and 6.